The client-side wrapper for CodeReviewService.mergeMergeRequest no longer lines up with the current API service and JSON builder interfaces. Its call to apiService.call does not match the current signature. It builds the array of target statuses with a builder method that is no longer the right one. It also hands the reply to a dedicated result parser. The wrapper needs to compile and behave correctly again. Merging a merge request should still return a parsed GitMergeResult.

Right now the invoke method of MergeMergeRequestResult calls proxy.apiService.call with the service name, the method name, the wrapped JSON body, a boolean flag and ::mergeMergeRequestResultParser. The call signature now takes an extra argument between the flag and the parser. The rebase wrapper next door is getting the same update, with null passed in that position. I'll do the same here and leave the flag as true. In the body builder, each element of targetStatuses is appended to the array through addElement(). That becomes addValue(), and each element is still serialized through serializeTargetStatusForLinkedIssue with the registry.

For the reply, mergeMergeRequestResult currently just forwards to json.parseMergeResult(context). I'd rather parse the reply with the generic parseValue<GitMergeResult>(json, context), which uses the shared deserializer for the declared return type and needs no bespoke extension. That means importing GitMergeResult. The function already has the (JsonElement, CallContext) shape a reply parser needs, so I'll pass ::mergeMergeRequestResult directly as the parser and fix the KDoc to name it. I'm leaving the rebase wrapper on its own rebaseMergeRequestResultParser. I should check whether mergeMergeRequestResultParser and parseMergeResult are still used anywhere before removing them. A test should check that a sample merge reply deserializes into a GitMergeResult with its fields intact. It should also check that the request body still lists every target status in order.